The event switching screen loads the event logo through a chain of calls with unclear names (d.c.a.e_2, g_2, t, i_2) that nobody can read or safely maintain. It should load the logo through Glide's ordinary, readable API. The logo should look and cache exactly as it does now: slightly rounded corners, the launcher icon as placeholder, no memory caching, and disk caching.

When SwitchEventActivity has a logo to show, it makes eventLogo visible and loads logoThumb with a chain of bare `a(...)` calls on d.c.a.e_2 and a g_2 options object. Nothing in that chain says what each step does. I read it as Glide: a rounded-corner transform of radius 1 (t(1)), R.mipmap.ic_launcher as the placeholder, a `true` flag for skipping the memory cache, and a disk cache strategy (i_2.a). I'm taking that strategy to be ALL. So I'll write it as Glide.with(context).load(logoThumb).apply(new RequestOptions()...) with transform(new RoundedCorners(1)), placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), ending in into(eventLogo). The odd imports go and the named Glide classes replace them.

The point is readability, not a change in how the logo looks, so I keep every option as it is. The branch that hides eventLogo stays untouched, and so does setting eventNameText. The same clean-up is happening in MyEventsAdapter, EventInfoFragment and a new ImageLoader, so this file should match them. A test or manual check should confirm that the logo still appears with the placeholder while loading, keeps its rounded corners, and that a missing logo still hides the view.